After the gamepad test screen is recreated, for example when the phone is rotated, the button page stops reacting to the controller. Pressing A on the pad no longer lights up the A button, and axis motion is dropped as well. The screen looks fine but is dead to input until the user leaves and reopens it. Key and motion events should keep reaching the visible page after recreation, the same as on a fresh launch. Separately, picking a different gamepad from the list should also refresh the vibration page so that it targets the newly chosen device.

Today onKeyDown, onKeyUp and onGenericMotionEvent all find the active page by looking up statePageAdapter.map[selectPosition], and they forward the event only if that lookup returns a GamepadButtonTestFragment. The map is the adapter's own cache of fragments it has created. After the activity is recreated, the pager restores its pages from saved state through the fragment manager, so the adapter probably never creates those fragments again and its map stays empty. The lookup returns null, the type check fails, and the comment on onGenericMotionEvent already says such events are consumed and dropped when no page is cached. That is why the pad goes quiet after a rotation.

Rebuilding the map on restore would mean hooking into the adapter's lifecycle, and that seems fragile. I'd rather add a small currentPageFragment() helper that tries the map first and falls back to supportFragmentManager.fragments. Positions 0, 1 and 2 map to the button, trigger and joystick fragment types, and any other position uses the existing getVibrationFragment(). Within each type I take lastOrNull(), so if a stale instance of the same type is still listed, the most recently added one probably wins. All three input handlers then call this helper. The dispatch itself still acts only on the button page. The other types are resolved so the helper returns a correct answer for every position.

In the gamepad list's click listener, after setCurrentGamepad(it), I also call getVibrationFragment()?.onInputDeviceChanged(), so a vibration page that already exists re-reads the selected device. This assumes that method exists on that fragment, which I need to confirm. The test should open the screen, call recreate(), idle the main looper, get the new top activity, send an A key-down and check that btn_a becomes selected. The existing non-recreated test stays as it is.